The parameter names for ItemSong callbacks differ from screen to screen. In one place an ItemSong is called mResult, in another songs, elsewhere response, path, event or itemVideo. This makes the code harder to read and search. The ask is to name ItemSong parameters and fields consistently everywhere, with no change in behaviour.

In this activity, the click listener passed to AdapterRadio takes an ItemSong named mResult. The sticky EventBus subscriber onEquilizerChange takes one named songs. Neither body uses the parameter by name. The listener works from position through adapter_home.getRealPos, and the subscriber only calls adapter_home.notifyDataSetChanged. So renaming both to itemSong is purely cosmetic. The method names, annotations and signatures by type stay the same, so EventBus dispatch and the adapter interface are not affected. The same rename is going through HomeFragment, MostActivity, RecentActivity, AlbumBySongsActivity, SearchActivity and ReportActivity, and the Methods callback lambdas there become (position, type).

I am not fixing the null adapter_home that the comment warns about. That would change behaviour, and this pass is naming only. Nothing needs a new test. A build that compiles and the existing tests still passing is the check, and a grep should show no leftover old names on ItemSong parameters in these handlers.